In the operation report fragment, two spots use cryptic local names. The helper that builds a worker row names its divider view `v2`, and the routine that loads pre-saved operations from the report database names its cursor `c`. Anyone reading or changing these methods has to stop and work out what each variable holds, especially where `v2` is handed to the long-click listener that deletes the row. I want these locals to have descriptive names so the code reads at a glance. The fragment's behaviour must not change at all.

In `addWorkerRow`, the code inflates `R.layout.rapport_v_divider`, stores it in `v2`, and zeroes its `LinearLayout.LayoutParams` margins. It then adds the divider to `workersLayout` and passes it, together with the text view, to `EntryLongClickListener` so a delete removes both. The name `v2` says nothing about this and hints at a `v1` that does not exist. In the loading routine, `c` is the cursor from `rawQuery` on `pre_saved_operations`. It is walked with `moveToFirst`, `isAfterLast` and `moveToNext` to build `OperationEntry` objects, then closed.

I'll rename `v2` to `divider` and `c` to `cursor`. These are purely local renames, so no callers, signatures or other files are affected. I'm deliberately not touching the nearby oddities: the discarded `getDimension` call, the extra `getWritableDatabase()` call after getting a readable one, and the missing try/finally around the cursor. Each of those could change behaviour or resource handling. They deserve their own look rather than being slipped into a naming cleanup.

What needs care is getting every use of each name, so that nothing silently resolves to some other variable. For `divider`, that means the layout-params cast, `addView`, and the listener constructor argument. For `cursor`, it means the `moveToFirst` check, the three `getColumnIndex` calls, the loop condition, the three getters, `moveToNext`, and `close`. I also need to check that neither new name shadows a field or another local in those methods. In the loading routine, "cursor" is a common name, but only `db`, `reportDatabaseHelper`, `operations`, the three column-index locals and `operationTitles` appear nearby. The compiler will catch a missed reference, since the old names will no longer exist.

Existing tests should keep passing unchanged, since nothing observable changes. If I want coverage, the useful cases are these. Long-clicking a worker entry and deleting it should still remove both the divider and the text row from `workersLayout`. Loading pre-saved operations should still produce the same titles and parent ids, and the cursor and helper should still be closed.